The play screen class has an awkward prefixed name, BanMayCoPlayScreen, and the help screen has a similar one, BanMayienCoHelpScreen. Both names show up in the signatures of bosses, enemies, the player-side actors and the map loader. We want these screens to have plain names, PlayScreen and HelpScreen, everywhere they are referenced. That makes the code easier to read and search, and the project must still compile with no change in gameplay.

Right now GunBlockHouse imports BanMayCoPlayScreen and takes it as the ps parameter in update, draw and drawlade. The class only reads things like ps.running from it. Boss, BalloonBoss, BossBlockHouse, HD981, Minister, Enemy and LoadMap carry the same type in their signatures. LoadMap also refers to the nested BanMayCoPlayScreen.GAME_STATE.COMPLATED. Enemy has a second draw overload that takes BanMayienCoHelpScreen. Once the screen classes are renamed, every one of these references breaks. So this is a mechanical rename of the import, the parameter types and LoadMap's GAME_STATE reference, with the method bodies otherwise left as they are.

I'm keeping the same parameter-passing shape rather than pulling out an interface, because the goal is only the name. In GunBlockHouse the parameter names and the drawlade flag stay the same, and so does the ready-timer logic that depends on ps.running. Edge cases to watch are the nested GAME_STATE enum references and the two Enemy.draw overloads. Those overloads must stay distinct after the rename, so PlayScreen and HelpScreen have to remain different types. The @Override methods in BossBlockHouse have to keep matching Boss's updated signatures. The screen classes themselves and any other callers probably need renaming too, so I'll search the project for leftover old names. A clean compile is the main check, plus a quick play-through to confirm the boss and enemy drawing still behave.